The month grid content still holds and passes the old CalendarViewModel type. The calendar screens around it (settings, home screen, event list, clear-selection action) now work with CalendarViewModel2. The grid needs to accept the same view model as its callers so the screen compiles and shares one view model instance.

MonthGridContent stores a CalendarViewModel in its viewModel field, takes one in its constructor, and copies it into a local in invoke. When showMonthGrid is true, it passes that local to MonthGridBlock as the first item under the "month-grid" key. The surrounding composables, including HomeScreenLambda, EventListSection, CalendarSettingsContent and ClearSelectionAction, are moving to CalendarViewModel2. Whoever builds this lambda will probably hand it a CalendarViewModel2, so the field, the constructor parameter and the local all have to change type together.

I'm only retyping, not adding an adapter or keeping both types, because the other classes retype directly the same way. The grid logic, the fixed key and the byte passed to MonthGridBlock stay as they are. MonthGridBlock's constructor probably needs the same change, and I still need to check it and every place that constructs MonthGridContent. A test should confirm that the grid item still appears only when showMonthGrid is true and that it receives the same view model instance.